The emoji tab layout sets its active tab background using bare magic numbers: -16777216 for black and 0 for "no colour". Readers need a comment to learn what these mean. The goal is code that states these colours plainly, so it is clear which games get black, red or no highlight. Behaviour for every game must stay exactly the same.

Today CSEmojiTabLayout gives tabBtnActiveColor 0xFF454541 for games 93, 97 and 169. Games 140, 172, 127 and 133 get -16777216, and 133 is then overridden to 0xFFff0000. In the tab item, a non-drawable tab calls setBackgroundColor with tabBtnActiveColor when it is the current index and 0 when it is not. Both -16777216 and 0 are only readable through the comment, which says -16777216 is opaque black and 0 is transparent. I will swap them for Color.BLACK and Color.TRANSPARENT, which have the same int values, and shorten the comment to the part that still needs saying: game 133 ignores this colour because its tabs use a drawable, and unlisted games stay transparent.

I leave the other literals, 0xFF454541 and 0xFFff0000, as they are. They are already readable hex, and this is a naming cleanup, not a palette change. I need to confirm that android.graphics.Color is imported in this file. Because the values are identical, behaviour cannot change. A check only needs to confirm the active and inactive backgrounds for games 140 and 93 and for an unlisted game.